The sun and moon card needs its rise and set signs drawn in a single colour chosen by the caller. Recolouring an icon today can also change every other place that loads the same resource, because those drawables share state. Tinting one should leave the others alone.

CollectionUtils currently holds small view helpers, such as the navigation-bar insets callback, but nothing for recolouring a drawable. Drawables loaded from the same resource share their constant state. Calling setTint on one directly can therefore bleed into other users of that icon. The new SunMoonView takes four sign drawables, and callers probably want them in the card's text colour. So I want one static helper that calls mutate() first and then applies setTint.

mutate() returns the same instance, now with private state, so returning it keeps the call chainable. A null drawable is not handled, so callers must pass a real one. setTint only exists from API 21. The project's minimum SDK still needs a look, and DrawableCompat is the fallback if it is lower. A test should check that tinting one drawable leaves another drawable from the same resource untinted.